The setters on GroupAttr, the grouping filter attribute class, have no documentation. Among them are setGrandTotal, setBreakAfter, setGrandLabel, setInPlaceHeader, setShowGroupCols, setShowHeader, setSorted, setSummaryLabel and the four top N setters. Some of them are not obvious from the name. In-place headers and how top N reverse ranks groups are two examples. Anyone configuring grouping through this API has to read the implementation to learn what each option does. Each setter should carry a short doc comment that states what it controls.

GroupAttr extends FilterAttr and holds a set of plain fields: grandTotal, breakAfter, grandLabel, inplace, showGroupCols, showHeader, sorted, summaryLabel, topN, topNGroupCol, topNReverse and topNSummaryCol. Each setter just assigns its argument to the matching field. The getters above them, such as the one returning grandTotal and the one returning breakAfter, are followed by setters with no comment at all. The behaviour is fine. What is missing is that nothing states what the flags mean, and the code itself cannot say it.

I am adding one-line Javadoc comments only. I am not renaming the methods or changing any signature. Callers elsewhere in the project probably use these names, so renaming would ripple for no gain. Some meanings need care. setInPlaceHeader means the group value appears on the group's first row instead of in a separate header row. setTopN treats 0 as keeping all groups, which I should confirm against how topN is consumed before writing it down. setTopNReverse means keeping the groups with the smallest summaries. setTopNGroupCol picks the group level being ranked, and setTopNSummaryCol picks the summary column that ranks them.

No logic changes, so no test needs to change. The one thing to verify is that each comment matches how the grouping code actually reads these fields, especially the 0 meaning for topN and the direction of topNReverse. If the grouping code differs, the comment should follow the code.